In the EXIF edit panel, the rename check happens in the client. It loads the whole photo list and compares names without their extension, so "x.png" counts as a collision with "x". The name in the confirmation dialog is just the trimmed text field, which may not be the name the server actually writes. The dialog should show the server's final file name and the server's own collision verdict. A collision should still only warn, not block. The apply and rename flows should also be separated from the UI so they can be tested on their own.

Right now ExifEditGroup holds all three network flows inline in scope.launch blocks. Apply trims newName and sends it as null when it is empty or equal to oldName. It then calls model.api.photoApply with date, time, GPS and altRef, runs onDone only on success, and clears busy in a finally. The rename button calls model.api.photos(). If that fails, it shows an error status with "could not load inventory". Otherwise it looks for any other photo whose name without its extension equals the trimmed target, and opens confirmBox with that target and the collision flag. Confirming sends only the new name, writes cb.first back into newName and calls onDone.

The collision logic is the real problem. It guesses on the client what the server will name the file, and it strips extensions, so it reports collisions the server may not have and can miss the ones it does have. It also downloads the full inventory just to answer one question. The server already knows the final name, so I want to ask it for a rename preview and store that name and its collision flag in confirmBox. The dialog comment changes to say the pair holds the final name, and the name that gets confirmed and written back into newName is then the server's name.

I also want these flows out of the composable so they can be driven without Compose. A helper outside the composable cannot write through a `by` delegate. So I keep each piece of state as an explicit MutableState (dateState, timeState, newNameState, pickedLatState, pickedLonState, altRefState, busyState, statusState, confirmBoxState) and keep a delegated var beside each one. The rest of the UI code then reads unchanged. The keys stay as they are: the per-photo values remain keyed on photo.file, while busy, status and confirmBox are still unkeyed and survive a switch to another photo. Apply, preview and rename each become a suspend call that receives these states. That seems better than passing lambdas, and better than moving everything into the view model, which would touch much more code.

The edge cases have to carry over into the helpers. busy is set to true in the click handler before the call, so each helper has to reset busyState on every path, success or failure. A failed preview must leave confirmBox null and set an error status. Apply must still send a null name when the trimmed name is empty or unchanged. Rename must send only the name, so pending date, time or GPS edits are not applied. onDone should run only after a successful write. The rename button's enabled condition stays as it is.

Beyond this file, the helpers need to live elsewhere with the other EXIF edit code. The api layer probably needs a preview call that returns the final name and a collision flag, and that still needs a look. After a write, the photo's edit version should probably be bumped, and the album reloaded when the file name changed. I will check that the old photos() path is not left in use anywhere.

Tests should pin down that the preview puts the server's final name and collision flag into confirmBox. They should show that a collision still opens the dialog, and that a preview failure sets an error status, opens no dialog and clears busy. For apply, they should check that an empty or unchanged name goes out as null and that onDone does not run after an exception. Rename should send only the name and leave newName on the final name.